When a pull-to-refresh on the home screen fails, the refresh should still end instead of spinning forever. The location lookup that the refresh starts should take over from the one still waiting, so the located city still appears once a fix arrives. Failed loads elsewhere, such as a failed next page or a work or service that fails to load, should also recover or close cleanly.

The home test launches MainActivity, waits for four banners and ten works, and then calls locate() to check that the content view shows "上海市". It never covers a refresh that fails. I suspect the failure path never tells the PullToRefreshScrollView that the refresh is complete, so isRefreshing() stays true. A refresh also probably asks LocationHelper for a location again while the launch request is still waiting. That leaves two pending callbacks, or the newer one lost, and needs a look in the helper. I would rather the newer request replace the waiting one than have the refresh skip it, because then there is exactly one live listener and a single fix updates the city.

I'll extend the existing test rather than add a new one, and rename it to say so. With requestsFail() active, I pull the scrollview, wait until it stops refreshing, and switch back with requestsAnswered(). Then one locate() must still produce "上海市". This ties together the ended refresh and the single replaced location request. The detail tests get matching cases: a failed next page is requested again on the next pull, and a work or service that fails to load finishes its activity.